The tab strip class is full of bare magic numbers that hide their meaning. The style attributes are listed as raw integer ids. Text size units, gravity, orientation, layout sizes, text style and the pager's idle state all appear as literal 0, 1, 2, 17, -1 or -2. The page-change callbacks use parameter names like i, f and i2. Anyone reading or touching this code has to look up each number before they can trust it. I want the class to read plainly, with named platform constants and descriptive names, and with no change in behaviour.

Today the strip passes the attribute array ATTRS to obtainStyledAttributes as two bare integers, 16842901 and 16842904. The comment above it says index 0 is read as text size and index 1 as text colour, so those ids are android.R.attr.textSize and android.R.attr.textColor. The same pattern runs through the rest of the class. The constructor converts its defaults with applyDimension(1, …) and applyDimension(2, …), which are dip and sp. It builds the tab container with setOrientation(0) and layout params of -1/-1, and it makes tab params of -2/-1 and 0/-1 with weight 1.0f. It sets textStyle to 1, which is bold. Elsewhere it calls setTextSize(0, textSize) with unit 0 meaning pixels, and setGravity(17) with a comment explaining that 17 is CENTER. In PageChangeHandler, onPageScrollStateChanged compares against 0 and needs a comment saying 0 is the idle state. None of this is wrong, but every literal asks the reader to know the framework's numbering.

The cause is only readability, so the fix is a straight substitution of each literal with the framework constant that has the same value. These are TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, Gravity.CENTER, LinearLayout.HORIZONTAL, the MATCH_PARENT and WRAP_CONTENT constants on the right LayoutParams classes, Typeface.BOLD and ViewPager.SCROLL_STATE_IDLE. I need imports for Typeface and Gravity. Once the code names the value, the "Gravity 17 is CENTER" comment and the "0 is the idle state" note become redundant, so I drop or trim them. I keep the comments that explain intent, such as the snap-to-current-item behaviour and why currentPosition only moves in onPageScrolled. I could instead add private named constants of my own, but that would duplicate the platform's names and invite drift. Using the framework constants is the honest option.

In the callbacks I rename the parameters to match the ViewPager listener contract: state, position, positionOffset and positionOffsetPixels. The loop index in onPageSelected becomes i, now that i no longer means position. In the tab-building code, the Integer branch unwraps the icon into a temporary before calling setImageResource. I rename item2 to icon and pass (Integer) icon directly, letting auto-unboxing do the work. The Drawable branch's imageButton2 becomes imageButton, which is fine because it lives in a separate block. The one-argument constructor's (AttributeSet) null cast also goes. I should check the two-argument overload is the only one that accepts a bare null there, or the call becomes ambiguous.

Edge cases are about making sure nothing shifts. Constant substitutions are compile-time equal to the old literals, so layout, sizing and attribute lookup behave identically. The ATTRS order must stay textSize then textColor, because the reads use indexes 0 and 1. Unboxing icon when it is an Integer cannot be null, since instanceof already excluded null. The weight literal 1.0F is the same float.

The same tab strip pattern exists in another copy of PagerSlidingTabStrip, which uses tabsContainer and TEXT_ATTRS. It gets the same constant swaps for orientation, layout params, dimension units and textStyle, and its comment about "unit 1" and "unit 2" gets reworded. Nearby cleanups elsewhere, such as shortening fully qualified R references in CandidatesContainer and renaming a local in ThemeMoreActivity, are in the same spirit. Any other remaining bare literals in the strip still need a look.

For tests, behaviour should be pinned rather than new features. After construction with no attributes, the tab container should be horizontal and match its parent. textStyle should be bold, and text tabs should be centred, single-line and sized in pixels. Attribute overrides for text size and colour should still apply from indexes 0 and 1. Scrolling to idle should snap to the current item. onPageSelected should mark exactly one child selected.